On the unpaid order detail screen, tapping pay opens the scanner. If the cashier comes back without paying, the loading dialog is still up and cannot be dismissed, so they cannot take cash instead. Tapping pay while no total is shown also leaves that dialog stuck on screen. Separately, when the scan screen's auto-checkout result arrives while a finished order's detail is open, that screen should still answer with a toast, not fail. The order query should also not call back into a destroyed screen. Cashiers need to be able to fall back to other payment methods.

Today the relative_scan branch calls mLoadingDialog.show() before it checks whether mTvPrice is empty. When the price is empty it returns early with the dialog already showing, and nothing closes it. When the price is present it starts NewScanningActivity. The only closes I can find are in the checkout request's onNext and onError, so coming back from the scanner without paying leaves the uncancellable dialog covering the screen. That blocks tv_left and the cash flow. The fix is to show the dialog only after the empty-price check, and to close it in onRestart, which is exactly when we return from the scan screen.

I considered closing it in onResume instead. onResume also runs on first launch and after every dialog-driven pause, though, while onRestart only follows a stop, which is what launching the scanner causes. I also thought about not showing the dialog at all before starting the scanner. I'm keeping it for now, because the checkout request may still rely on it being up; the surrounding code needs a look before I drop it.

The checkout observer around the BaseBean request calls mLoadingDialog.close() with no guard. A finished order's detail screen probably never creates the loading dialog. If the auto-checkout event posted by the scan screen reaches that screen, which it appears to since every open detail is registered on EventBus, onNext or onError would throw before the toast. I'm guarding both closes with a null check so the toast still shows, and guarding onRestart the same way. I'm also holding the orderInstanceQuery BlockingBaseObserver in a queryObserver field and disposing it in onDestroy. That stops a late response from touching unbound ButterKnife views after mUnbinder.unbind(). The checkout observer stays as it is for now.

Tests should cover three things. First, on an unpaid order showing a price, clicking relative_scan starts NewScanningActivity. After the activity is driven through callActivityOnRestart, the latest dialog is no longer showing, and the cash path via tv_left can still complete. Second, with a finished order's detail open, posting the auto-checkout BaseBean on EventBus produces a toast rather than a crash. Third, the empty-price case would be worth a check too: the dialog must not appear when no total is displayed.